The build does not package the app's assets directory, so the shipped translation files (for example French and Arabic) never reach the packaged app or the Robolectric tests. Tests currently work around this by loading the JSON from the source tree by hand. Assets should be packaged by the build so translations resolve through the normal asset loading path.

Right now the KitTest case for French and Arabic cannot rely on the app's asset loading. Its own comment says aapt runs without -A, so src/main/assets is never packaged. To get around that, the test reads ../src/main/assets/i18n/fr.json and ar.json with java.io.File, parses them with JSONObject, and fills TemplateCompiler.compiledCache itself, copying what AppUtils.loadTranslations does. The test therefore passes while the real app ships with no translations, and the workaround depends on a relative working directory.

The actual fix is in the build: pass the assets directory to aapt so the i18n files land in the packaged APK and in Robolectric's asset manager. I will make that build change separately. Once it is in, the workaround in the test should go, along with the JSONObject and TemplateCompiler imports that only it needs. I am deliberately not keeping the pre-seeded cache as a fallback. The test should pin down that French resolves and that Arabic resolves and lays out right-to-left through the real asset path. I still need to check whether any other test seeds compiledCache the same way.